The click listener for the transcription buttons clutters its default branch with a redundant local copy of the controller field and an explicit cast of the state to RecognitionState. We want this code to read cleanly, matching the tidy-up in the sibling observers, without changing click behaviour.

In AsrButtonClickListener's default branch, the code copies this.controller into a local named controller that shadows the field. It reads controller.state.getValue(), null-checks the result with Objects.requireNonNull, then casts change.state to TranscriptionViewModel.RecognitionState before switching on its ordinal. The shadowing local adds nothing, because the field is used directly in the other branches. The cast only makes sense if StateChange.state is not already typed as RecognitionState. Its field type probably is, or will be, RecognitionState, since AsrStateObserver drops the same cast. I still need to confirm that in StateChange before removing the cast here, or this will not compile.

I keep the requireNonNull, so a click before any state is posted still fails early. I reword its comment, since there will be no later cast to fail at. The ordinal-based switch stays as it is. A test should check that a click with no posted state still throws, and that each matched state drives the same actions as before.